The chat error-logging helpers no longer compile. They still build `ModelFirebase` with a `name` argument, but the analytics parameter model now expects the parameter's label under a different name. The new-chat, send-chat and voice exception events should keep logging their "type" parameter as before, and the build should succeed.

Each extension on `ChatViewModel` (`logNewChatException`, `logSendChatException`, `logVoiceException`) logs one event, such as "new_chat_exception", with a single `ModelFirebase` parameter labelled "type". Its value is `e.toErrorType(false).name`. The calls pass the label through a named argument, `name`, and the parameter model now calls that field `key`. That probably reads more clearly next to `value` and avoids confusion with the enum's `.name` used for the value. Since the arguments are named, every call site breaks until it is updated. I considered passing the arguments by position, but that would silently depend on constructor order, so I keep named arguments and rename `name` to `key` in all three helpers.

The event names, the "type" label and the error-type value stay the same, so logged analytics data should not change. Other callers of `ModelFirebase` across the project probably need the same rename, and I still need to check them. A test should confirm that each helper logs its event with exactly one parameter whose key is "type" and whose value is the error type's name.